The settings sender's method for writing an option's value is called `setOption` at every call site, even though its first argument is already an option. The name reads as if it replaces the option itself. Callers should use a name that says they set a value, applied everywhere consistently.

In EngineManager, `setToggleOption` pops one int from the script stack and passes 1 or 0 to `ClientSettings.networkSender.setOption` for option `ac`, depending on whether the popped value equals 1. `arrayLookupOther` passes the raw popped int for option `ao`. Both pass a `(byte) 0` trailing argument. The word "option" appears in the method name, in the first argument and in several field names such as `option` and `optionIndex`. That makes a call like `setOption(networkSender.option, …)` hard to read. The call writes a value into an existing option, so `setValue` describes it better.

This is a straight rename of the method on the sender type. I have to update every caller together or the build breaks: this file, the channel, the scene code, `VarpStore.resetClientState`, `PositionHolder` and any others I find by search. Arguments, stack pops and the ternary stay unchanged. A test only needs to confirm that the options still end up with the same values after a reset and after script toggles.